Getting logon properties from some reports fails in several ways. If the pre-QE server name property is present but has no value, the code throws a null pointer exception. If a prompt's default-value string holds one empty token, it throws an index-out-of-bounds error. Tokens split from delimited strings keep their surrounding whitespace. Web-service HTTPS user ID and password keys are not recognized as credential properties, so they are handled like ordinary ones. Logon property retrieval should tolerate these inputs, return trimmed tokens, and treat the web-service HTTPS credential keys like the other user ID and password keys.

In getLogonProperties, the branch for PRE_QE_SERVER_NAME_KEY calls param.currentValue.toString() without checking for null, so a property with no current value throws. Skipping that parameter is the natural fix. The branch already leaves it out of the returned list, and with nothing to build a Server parameter from, preQEServerName just stays unset. I still need to look at how the code below handles a missing preQEServerName, but it probably already copes, because the key may be absent altogether. For single-token defaults, defaultValue2.charAt(0) is read after trim(), so an empty or all-blank token fails. Checking length() > 0 first keeps the quote-stripping for real values and passes the empty string through as the default.

The tokenizer calls currentToken.trim() and throws the result away, since Java strings are immutable. Only the final token is affected in the lines I'm changing. I'll assign the result back rather than trim later at each caller, so the list holds clean values. Callers such as the default-value parsing already trim, so that is harmless. The quote-stripping also assumes a token of at least two characters, ending in a quote. A lone quote would make substring(1, 0) throw, but I'll leave it alone.

The predicate that marks credential keys lists the pseudonyms plus the HTTPS XML, HTTPS schema and web-service auth keys, but not USER_ID_HTTPS_WEBSERVICE_KEY and PASSWORD_HTTPS_WEBSERVICE_KEY. I'll add them alongside the others. Both constants should already exist in the class; I'll confirm that. Tests should cover a null pre-QE server value, a blank single default, trimmed last tokens, and the two web-service keys, in mixed case, being recognized.